An operating instruction whose type has not been loaded on the value object cannot be shown or saved in the general pane. Such a record carries only a type id and no type object. Opening it fails while filling in the quantity field, and saving it fails during the serial check. Users should be able to view such an instruction, with its stored quantity in the quantity field, and save it from the editable pane. A regression test should cover both the read-only and the editable pane.

In the general pane, setVO decides how to fill txtQuantity by calling vo.getOperatingInstructionsType().getSerialNumberType() and comparing it with the ZERO serial type. For ZERO types it shows the stored quantity. For other types it shows the serial count. getVO does the same dereference when the pane is editable, to decide whether a serial number is required. When the VO only has an operating instructions type id set and the type object is null, both calls throw before anything useful happens. That is probably the case for records built or fetched without the type joined in.

I want to guard both sites rather than fetch the type inside the pane. The pane has no lookup of its own, and loading there would add a server round trip to a display method. When the type is unknown, the stored quantity is the only honest value to show, so setVO treats a null type the same as ZERO. In getVO the serial-required check applies only when the type is known and is not ZERO. With a null type I cannot assert that serials are mandatory, so the check is skipped rather than blocking the save. The quantity parse above that check is unchanged. The comment in setVO also needs updating so it mentions the missing-type case.

The test builds a VO through the stub server with a real work order, status "NOT APPROVED", type id 7 and no type object. It sets serials "S1,S2" and quantity 2. It checks that the read-only pane shows 2 in txtQuantity. It then types "2" into an editable pane and asserts that getVO returns true, so both former crash sites are covered.